The main menu lets a user add medication schedules but gives no way to open a screen listing all of their medication. The menu needs a button that opens that overview for the logged-in user, and the menu test should confirm this button navigates correctly.

Today MainMenu wires up buttons for personal data, posology, incompatibilities and medication. Each navigation button builds an Intent to its screen and passes the logged-in user as the "usuario" extra. MenuTest clicks btnMisdatos, btnPosologia and btnIncompatibilidades in turn and checks that the next started activity matches MisDatos, Posologia and Incompatibilidades. Nothing reaches verPosologia, the screen that shows all of the user's medication. I add a button field to MainMenu, bind it with findViewById to R.id.btnVerPosologia, and give it a listener that follows the existing pattern. It starts verPosologia and passes "usuario", so the screen knows whose data to load. The layout also needs the new button id. That layout lives elsewhere and I still need to check it.

In MenuTest I extend the paired arrays so that R.id.btnVerPosologia maps to verPosologia.class. I put it between posology and incompatibilities so the buttons and expected classes stay aligned by index. This loop is the simplest place to pin the navigation, since it already checks each click through siguiente(menu). The separate assertion of two scheduled alarms is left alone, because this button should not schedule anything.